The list-style related-ads fragment calls the Kotlin runtime through short, unclear names: single-letter packages and classes such as `c.f.b.k`, `c.f.b.g`, `c.n` and `c.a.l`. Nobody reading the class can tell what these calls do, and they don't line up with the Kotlin standard library the app ships with. The file should refer to the standard Kotlin runtime classes under their real names, with behaviour unchanged: the same null checks, the same messages and the same class metadata. That makes the code readable, and it means it builds against the normal kotlin stdlib like the other screens being cleaned up alongside it.

Right now the fragment imports `c.f.b.g`, `c.f.b.k` and `c.n`. It annotates itself and its `Companion` with `@n(a = ..., b = ..., c = ...)`. `renderRelatedAds` and `newInstance` open with `k.b(value, "name")`. `renderRelatedAd` calls `k.a(value, "expression text")` after inflating the row, after each view lookup it stores in a local, and after reading `firstImageUrl`. The index loop calls `c.a.l.b()` when `index < 0`. The `Companion`'s second constructor takes a `g marker` parameter.

These names are unclear, but what they do can be read from how they are used. `k.b` always gets a method parameter plus that parameter's name, so it is the parameter non-null check and becomes `Intrinsics.checkParameterIsNotNull`. `k.a` gets the result of a platform call plus the source text of that call, so it is `Intrinsics.checkExpressionValueIsNotNull`. The `n` annotation carries a version triple, an encoded string and a string table, which is the shape of `kotlin.Metadata`. So `a`, `b` and `c` map to `mv`, `d1` and `d2`. The `g` parameter is only there to tell the synthetic constructor apart from the private one, which is what `DefaultConstructorMarker` does. `c.a.l.b()` sits exactly where an indexed loop guards against overflow, so it is `CollectionsKt.throwIndexOverflow()`.

I want to rename onto the real runtime classes, not wrap the unclear ones or drop the checks. Dropping `checkParameterIsNotNull` would change behaviour: a null `relatedAds` list or `adId` would fail later with a less useful error instead of naming the argument. Adding local wrappers would just move the unclear names somewhere else. I keep the message strings, such as "relatedAds", "adId" and "relatedAdView.relatedAdPriceTextView", exactly as they are. The `(Object)` cast on `firstImageUrl` also stays.

The metadata strings have to stay exactly as they are. I only change the annotation type and its element names, and I don't touch the `d1` contents or the `d2` table. `CollectionsKt` is used once, so I'll fully qualify it in place rather than add an import. The `Companion` static initializer still calls `new Companion(null)`, and passing null to the `DefaultConstructorMarker` overload resolves the same way it did with `g`. The loop's `index < 0` guard and the `nextIndex` bookkeeping stay untouched.

The same unclear packages show up in the carousel related-ads fragment, the survey activity and the opt-in activity. Those need matching edits: `Lazy`/`LazyKt.lazy` in place of `h_2`/`i_2.a`, `KProperty` in place of `l`, and `PropertyReference1Impl` and `Reflection` where the delegated-property tables are built. Doing them together keeps the build consistent. The kotlin-stdlib dependency probably already sits on every affected module's classpath, since other Kotlin code runs there, but that still needs a look for the survey-impl and optin-impl modules.

A test should pin down the observable contract. `ListRelatedAdsFragment.Companion.newInstance(adId, depth)` should produce a fragment whose arguments hold `adId` under "ad_id". Passing null for `adId` should throw, with a message that names "adId". Rendering a list of ads should add one inflated row per ad to `relatedAdsContainerLinearLayout`, tagged with the view model's tag key and carrying the subject, price and location text. It is also worth checking that Kotlin reflection still reads the fragment as a Kotlin class, which confirms the metadata annotation is recognised. Beyond that, a clean compile of all touched modules is the main guard.